In the listener-based MNS code handling class, the failure callbacks pass bare numbers (109 for business and internal command timeouts, 100 for an expired service token) to onDataSendFailed. Readers can't tell what these mean, and a mismatch could slip in unnoticed. The failures should be reported through named codes while the values callers receive stay exactly as they are.

Right now onBusinessCmdTimeout and onInternalCmdTimeout both call mRequeset.onDataSendFailed with the literal 109. The service-token-expired path posts a ServiceTokenExpired event on EventBus and then calls onDataSendFailed with the literal 100. Nothing about the behavior is wrong. The issue is readability: the numbers carry meaning that lives only in the comments and the method names. I'll replace them with named constants, MNS_CODE_BUSINESS_TIMEOUT and MNS_CODE_SERVICE_TOKEN_EXPIRED. The internal timeout reuses the business timeout code, because it already sends the same 109, and giving it its own constant would suggest the values differ.

The constants need to equal 109 and 100. I still need to confirm where they are defined, probably on IMnsCodeCopeWays or a shared codes class, and that they hold those values. The EventBus post and the decoded message strings stay as they are. This fits the cleanup being done in the server managers and DnsMain, where odd loop bounds and names are being tidied. A test should check that each timeout reports 109 and that token expiry reports 100 after the event is posted.